The direct-pay refresh test for the reader does not exercise what a user does. It calls the activity's buy-button handler with the refresh draw type, so it never checks that the refresh page actually draws a tappable button, or that a tap at that spot reaches the handler. The test should drive the refresh the way a reader would: by tapping the drawn button, three times. It should still see the pending toast, then the "too soon" toast, then the book marked bought. It should also use a privilege book whose order the flow really produces.

Today the test sets up a direct order made the way the recharge-and-pay flow makes one, opens the reader at a paid chapter, and waits until the page is ready and the privilege map holds transaction info with status 200. It then calls reader.onBuyButtonClick three times with Constant.DrawType.DRAW_REFRESH_TYPE, the settings data, the book info and the current chapter. That is a shortcut. It trusts that the pay page hands on the refresh draw type and that a tap gets routed there, but it never checks either. If the renderer stopped drawing the button, or the touch handling sent the tap somewhere else, this test would still pass.

I want each of the three refreshes to be a real tap. The render state already keeps button rectangles by key, so I can ask reader.mReaderModel.getRenderState().getButtonRect(ReaderRender.KEY_PAY_BUTTON) for the spot the refresh page drew. I need the view that receives page touches. ReaderAutoBuyTest already has a ReadViewManagerFinder that finds it from the decor view, and that test now taps the page the same way, so I will reuse it instead of writing a second finder. A small private helper, tapRefresh, sends ACTION_DOWN and then ACTION_UP at the button's centre, 50 ms apart so it reads as a tap and not a long press, and then idles the main looper so the click is handled. Once that is in, the direct calls and the Constant import can go.

Tapping is better than keeping the handler call and adding a separate assertion that the button rect exists. A tap covers the drawing, the hit-testing and the dispatch in one path, which is the path a user's refresh takes. Tapping at fixed page coordinates would also be weaker: it breaks when layout changes and would not prove the button is where the renderer says it is.

I am also moving the test from book 10004 to privilege book 10014 (灯塔守望), at chapter 10014_2. The order becomes a batch from chapter 501 with count 30 instead of 40, and the privilege-map lookup in the wait condition uses the new id. The test's claim is about a privilege book whose privilege has been refreshed. Book 10004 is also what ReaderAutoBuyTest opens and buys chapters of, and that test notes the reader's singletons outlive a test method, so sharing the book probably risks cross-talk. I still need to check that the fake backend serves 10014 as a privilege book and that 10014_2 is a paid chapter with a refresh page on it.

There are edge cases. getButtonRect could return null if the page has not drawn the refresh state yet. The existing wait on isPageReady plus status 200 should cover that, and a null would fail loudly, which is what I want. The second tap must come soon after the first so the order_retry_fast toast shows, and the helper only idles the looper without advancing the clock, so that timing holds. Before the third tap, setDirectOrdersPaid(true) and idling the looper for 5 seconds have to move past the retry window, as before.

The test should pin down the same three outcomes as now: "订单正在处理中" after the first tap, the order_retry_fast string after the second, and the book marked bought after the third. Every one of them should now come only from touches on the drawn button.